The trade fragment base and the landscape detail fragment base each hand-write the same steps to make a page the top page in PbUIManager, route its module messages (quote pushes, status) to a handler, and detach that handler on pause. The copies have already drifted apart. I want this logic kept in one place that every fragment shares, so pages register and unregister the same way.

Right now PbTradeBaseFragment has a private registerPage() that calls registerTop(getPagerId()) and passes mBaseHandler to the listener only if the listener is non-null. PbLandscapeDetailBaseFragment does the same inline in onResume with getSubscribeOwner() and mHandler, but without the null check. Both onPause methods repeat the same null-checked unRegHandler() call. Both classes extend PbBaseFragment, so the natural home is two protected helpers there that take a page id (and a handler for registration). That beats having one subclass reach into the other, and the two subclasses use different id getters and different handlers anyway, so the helpers must take parameters instead of calling an overridable getter.

The shared registration will call regHandler directly on whatever getUIListener returns right after registerTop, the way the landscape class does now. For the trade fragment this drops its null guard. I still need to check whether registerTop always creates a listener for that id. Unregistration keeps the null check. After the move, both subclasses can drop their PbUIManager and PbUIListener imports. A test should confirm that resume and un-hide register the right id and handler, and that pause detaches it.